When I open a park from the hub's park list and tap 收费详情, the price dialog should list that park's price entry. For 北京站东停车场 that means the time range 07:00~22:00, 8元/小时, the monthly, quarterly, half-year and yearly plans, and the note about the ground-level lot. Each entry should show as a visible row with real height, not collapse to nothing.

The existing park tests stop at checking that the collect toggle is checked and the detail_price_detail_text line is shown on ParkDetailActivity. Nothing checks what the price dialog holds once that line is tapped. My aim is for the dialog's listView to render the park's price entry as one row. The row should show the time span, the hourly cost, the member plans in order (包月900元, 包季2600元, 包半年5000元, 包年9600元) and the closing note. The row also needs a non-zero height. The adapter or the row layout behind that dialog probably needs work so that every field is bound and the row measures properly. I still have to look at that code.

The test should follow the real path, not build the dialog directly. It opens the hub, loads parks around 39.9031, 116.4306, taps the 北京站东停车场 row and moves to ParkDetailActivity. It destroys the hub so the park page stands on its own, then taps the price text. It should pin down the exact joined texts of the row found by "07:00~22:00", which catches a missing or misordered field. The height check catches a row that collapses. Afterwards it should dismiss the dialog so later tests start clean.